Clean up the dead code and lint warnings in the Utils helpers. The feedback email builder stores its recipient list in an all-caps local named like a constant, which reads badly and trips naming checks. The shuffling helper calls Arrays.toString on arrays and throws the result away, and the random-ID picker computes a value it never uses and calls toString on a list without using it. None of this changes behaviour, but it clutters the code and generates warnings. The helpers should read cleanly and behave exactly as they do now.

In sendFeedbackEmail the local array holding the developer address is called TO. That is a constant-style name on an ordinary local, and it is only read once, where it goes into the intent as Intent.EXTRA_EMAIL. I'll rename it to recipients, which says what it is, and update that one use. The value still comes from R.string.email_developer, so the email goes to the same address.

The shuffle helper calls Arrays.toString(allItems) before building the ArrayList, and Arrays.toString(allShuffledItems) before returning. Both results are discarded, probably left over from debugging. Arrays.toString has no side effects, so deleting the two calls changes nothing except skipping a little string building. The null and empty-length early return, the first-item handling and the final toArray all stay as they are. In the random-ID method, the loop assigns catId from ids[nextIndex] but never reads it. After the loop, randomIds.toString() is called and its value ignored. Both can go. The ints duplicate check and the randomIds.add call stay, so the result is unchanged.

I considered turning the toString calls into real logging instead of deleting them. Nothing consumes them now, though, and adding logging would be a change in behaviour rather than cleanup. Since this is purely a refactor, I need no new tests. The existing behaviour to keep is the contents and order of the shuffled array (firstItem still ends up back in position 1), the set of random IDs, and the EXTRA_EMAIL recipients on the feedback intent.